The stock timeline fragment has fallen out of step with the shared code it relies on. The timeline adapter, the background scheduler holder, the tab title accessor, the ad impression tracker and the status-opening helper now have different names and signatures, and the base fragment no longer offers the old event builder. This fragment needs to follow those APIs again so it compiles. Its behaviour should stay the same: the same tracking events with symbol and tab name, exposure reporting off the main thread, ad impressions still tracked, and tapping a status still opens its detail page.

Right now the fragment binds its adapter to the stock with `setSymbol(stockQuote.symbol)`. It gets analytics events from `buildEvent(module, action)` and reads the tab label through `getTabName()`. Exposure work goes to `RxSchedulers.IO_WORKER`, ad impressions go through `trackAdImpression` with slot id, creative id and tracking info, and a tapped status opens through `StatusUtil.openStatus(status, activity, this, src, 1, symbol)`. Every one of those names has moved in the code around it, so the fragment probably no longer compiles as it stands.

Most of the fix is renaming. The adapter call becomes `setRelatedStock`, the scheduler becomes `RxSchedulers.ioWorker`, and every read of the tab label becomes `getTitle()`. That covers the item-click event, the `src` choice against `TabTitle.STATUS.value`, the exposure-duration event and the stay-duration event 1600/134. I still need to check that `getTitle()` in each subclass returns the same string `getTabName()` did. Both the `tab_name` property and the `src` comparison depend on it, and a different value would quietly break analytics and the status-tab source selection.

The event builder is the part I have to decide on. I could build each `TrackEvent` inline, the way the 1600/134 path already does. Two call sites, the 1600/127 scroll event and the 1600/119 exposure duration, want the same base: a `TrackEvent` with the symbol and tab name attached. So I'll add one protected `buildTrackEvent(int module, int action)` in this class that sets `symbol` and `tab_name` from `getTitle()`. Subclasses can use it too. `reportExposureDuration` still sets `symbol` and `tab_name` again by hand afterwards. That is redundant but writes the same values, so I'll leave it rather than widen the change.

Two call sites change in meaning as well as name, and they need more care. `trackAdImpression` now takes the ad's type, page type and position in place of slot id, creative id and tracking info. I'm passing `ad.getAdType()`, `ad.getPageType()` and `ad.getPosition()` with the same leading `2`. I still need to confirm that the engine reads those arguments in that order and that `TimelineAd` fills them for stock timeline ads. Opening a status now goes through `StatusUtil.openStatusDetail(status, activity, src, 1)`. That call no longer passes the fragment or `stockQuote.symbol`. I need to look at whether the detail page used either one, for example to return a result to this fragment or to show stock context, before I treat this as only a rename. The guard on `status.statusRecommend == null` stays as it is.

Other things in the fragment keep their current logic: the `exposeFinished` guard around `exposureHelper.reportExposure`, the start-time bookkeeping, and the enabling of load-more. Only the scheduler reference they use changes. Elsewhere, other screens are being moved to the new adapter APIs in the same effort. Any subclass of this fragment that called `buildEvent` or overrode `getTabName` will need the same update, so I'll search for those.

For tests, the main thing to pin down is the event content. Events 1600/127 and 1600/119 should each carry `symbol` equal to the quote's symbol and `tab_name` equal to `getTitle()`, and the item-click event and the 1600/134 duration event should carry the same tab name. A click test should check two things: a non-recommended status reaches `openStatusDetail` with the computed `src` and `1`, and a promoted item with ads enabled calls `trackAdImpression` with the ad's type, page type and position. Exposure reporting should be checked to run on `ioWorker` and not on the caller's thread.